The per-hole score classes are being consolidated into one HoleScore model that the scorecard and statistics code share, and it now lives in the `model` package. The score list adapter in the UI module still imports the old `app.data.HoleScore` and reads each hole's par through the old `getPar()` accessor, so it no longer compiles against the shared model. Move the adapter onto the shared model so the score list builds again and keeps showing each player's under- and over-par markers as it does now.

ScoreAdapter binds up to four players' per-hole scores. For each row it computes scoreDiff as getScore() minus the hole's par. It then picks a background drawable from that difference. The comments in the code say -2 maps to circle_in, +1 to square and +2 or more to square_in. All four player branches repeat the same expression on scoresPlayer1 through scoresPlayer4. They read from HoleScore, which today comes from app.data. That class is being replaced by model.HoleScore, a field-per-column model of the ScoreStatistics row. Its par accessor is named getHolePar(), and it still offers getScore().

The fix is to change the import and replace getPar() with getHolePar() in all four branches. I could add a getPar() alias to the new model to keep callers unchanged, but the ScorecardAdapter is already moving to getHolePar(). Keeping one accessor name is cleaner than keeping two alive. The drawable selection logic itself does not change, so the markers should render the same as long as the new field carries the same par value. Unentered stats use -1 in the new model. If par can ever be -1 on a row, scoreDiff would be off, but that is not a change this work introduces.

Other callers of the old package or getPar() still need a check. Tests should confirm that a few score/par pairs produce the same drawable as before: an eagle giving circle_in, a bogey giving square and a double bogey giving square_in. The tests should also confirm that each of the four player columns reads its own list.